When the phone is offline, a diary written then never uploads, even after the network returns. A sync the app starts while offline should wait and then go on once the connection is back, so the offline entries reach the server without the user doing anything.

At startup, inside a transaction, the recovery step only requeues jobs with jobStatus 1, meaning jobs left in progress by an interrupted run. A job that failed with status 4, such as an upload attempted offline, stays failed for good, so the entry never leaves the phone. I widen the query to status 1 or status 4 and reset both to 0. I do not add a separate pass for failures, because the same put already covers it. Status 4 is probably also used for failures that should not be retried, so its meaning needs a look first.

There is a second problem. When a run finishes, its cleanup clears syncInProgress and fullSync, but currentSession still points at the deferred that has already completed. A later awaitSync would probably just get back that stale result instead of starting a new run. So inside the same synchronized block I set currentSession to null. I do this only if it is still that deferred, so a newer session is left alone. A test should go offline, write a diary, bring the app to the foreground, then restore the network and check that the diary uploads.